In the older 3v3 group class, the top bar of the room is supposed to show the lesson's name from the room's information. On some phones that name is missing or is laid out badly. A long name should be cut short with an ellipsis before the online count. It must not run into the team-fold toggle or the bar's right-hand buttons, on a 16:9 phone and on a wider one. The toggle's own label ("收起战队") should also be drawn in full inside its button rather than clipped. Students need to see which lesson they are in without the controls being covered.

Today the controller's setFileName only stores the name in mFileName. It never reaches the top bar view, so the older class's top bar probably never shows the lesson's name from the enter data. The fix in the media controller is small: when mControllerTop is a BaseLiveMediaControllerTop, pass the name through to it. The top bar then decides how to lay out tv_video_mediacontroller_filename next to tv_livevideo_message_count, bt_group3v3_toggle_groups and rl_top_right_btn. Pushing the name from setFileName, rather than having the top bar read it back later, only reaches the top bar if mControllerTop is already a BaseLiveMediaControllerTop when setFileName is called. I still need to check how the top bar's own setFileName applies the name and sets up ellipsizing.

The test side needs a way to feed a long lesson name into the room. The enter data the fake server returns already contains "test lesson". So I add a lesson field that defaults to that string, and enterRoom swaps the placeholder for the field's value. Every existing test keeps the old name. The new test sets a long Chinese title before it enters the room.

The new test, olderClassNamesTheLessonInTheTopBar, loops over two qualifiers, "w640dp-h360dp-land" and "w780dp-h360dp-land". Layout width matters here: the name must be cut short on both the narrower and the wider bar, and only the wider bar shows whether the layout grows to fill the space. Before each room it resets LiveVideoPoint.getInstance().videoWidth to 0 so the video size is worked out again for the new screen. Without that reset the second phone would probably reuse the first one's numbers.

For each phone the test waits until the toggle is shown, then checks several things. The name's text equals the lesson. getLayout().getEllipsisCount(0) is above zero, so the name really is cut short rather than overflowing. The name lies inside the top bar and its right edge is no further right than the count's left edge. Its shown rect does not intersect the toggle or rl_top_right_btn. Putting the phone qualifier in the assertion message makes it clear which width failed.

Ellipsis counts and text measurement depend on real font metrics. Under Robolectric's legacy graphics, text widths are probably not realistic, so both this test and the existing fold-toggle test run with @GraphicsMode(GraphicsMode.Mode.NATIVE).

The fold-toggle test also gains a check on the toggle's label. The button's height minus getTotalPaddingTop and getTotalPaddingBottom must be at least the label's layout height. This pins down that the label's line fits inside the button and is drawn in full. Padding or a fixed height could easily clip it once native text metrics apply. If it fails, the toggle's layout dimensions need adjusting as well.